Plot items such as the box plot still extend the old constant-provider base class and import the view types from `qualatra.view`. The view classes now live in `qualatra.graphview`, and plot items should share one common base. BoxPlot should compile and behave as before under that arrangement.

BoxPlot today extends ConstantProvider and implements PlotItem. It pulls GraphView2 and PlotOptions from qualatra.view. The same refactor is reaching Bounds and IntersectionPlot, and it also brings in the new parametric and polar curve items. All of those extend GraphItem and import from qualatra.graphview. If BoxPlot stays on the old package and base, it stops compiling once the view classes move. It would also sit outside the shared hierarchy. Its drawing logic, the shared path that drawBox rewinds, and its PlotItem contract need no change. The smallest correct step is to swap the two imports and the superclass.

I still need to confirm that GraphItem offers whatever BoxPlot used from ConstantProvider, such as invalidation or the XML save and load hooks. IntersectionPlot now calls valueAt instead of evaluate on FunctionGraph. So I should check whether BoxPlot uses any renamed member. A test should render a box plot and save and reload it, to pin down that its output and serialization do not change.